Our lazy lists pass a per-item lambda into the third argument of LazyListScope.items, and that lambda comes from a scatter of unrelated helper classes. Here it is ListItemLambda and IndexKeyLambda; elsewhere it is the unclearly named q.w_2. All of them are dispatched by an integer tag. The lists should share one clearly named helper for this slot, so these call sites are easier to read and keep consistent.

In this builder, two branches feed LazyListScope.items. The activities branch builds a ListItemLambda tagged 27 over the activities list. The commission branch builds an IndexKeyLambda tagged 7 over its list. Both pass null as the key argument and the helper as the third argument, which in Compose's items(count, key, contentType, itemContent) is the content-type provider. The variable name keyLambda is therefore misleading. Other lists do the same thing with q.w_2, and some of them call an oddly named q method rather than items. I'm moving every one of these onto a single ContentTypeLambda in app.ui.compose. Those other files need the same swap plus the import, and their q calls become items.

I'm keeping the integer tags (27, 7, and the others) and the list arguments exactly as they are. That way, whatever branch each tag selects inside the helper, presumably one per list, is carried over rather than rewritten. I still need to check that ContentTypeLambda really handles tags 7 and 27 the way the old classes did. A renumbering or a missing branch would quietly change the content types or throw at runtime. Once the old imports are gone, I should check whether ListItemLambda and IndexKeyLambda have any other users. A test should confirm that, for each tag, the new lambda returns the same content type per index as the old helper over the same list, so item reuse in these lists doesn't change.